At launch, auto-login for "account" mode reads the saved account, password and area through a preferences call that the shared preferences helper no longer offers. It should read them through that helper, and it must still skip login when any value is missing.

The start presenter checks isAuto in the "bj" preferences. When loginMode is "account", it reads account, password and area through PrefUtils.getStringOrDefault with a null default. It calls accountLogin only when all three values are non-null. The PrefUtils in com.bj.common.util has getString in two forms. One takes three arguments and returns "" when the key is absent. The other takes a fourth argument as the default. It has no getStringOrDefault, so this call probably no longer resolves. I'll check whether other callers use that name too.

The obvious replacement is the three-argument getString. I'm avoiding it because its "" default would always pass the null checks. That would fire accountLogin with empty credentials when loginMode is "account" but a value is missing. The four-argument getString with null keeps the current behaviour exactly. A test should pin two cases. If any of the three keys is missing, accountLogin is not called. If all three are stored, it is called with exactly those values.